The contact details screen's fragment cannot start loading the bank's name, phone and e-mail, and it cannot forward taps on contact entries or social pages to the view model. The work that does this is private to the view model. Same-module UI code needs to trigger these steps so tapping a contact opens the dialer, mail or social link.

Today ContactDetailsViewModel keeps three suspend functions private. getInstitutionDetailsBody wraps loadInstitutionDetailsState in eventualLaunch. openContactDetailsEffect picks the effect from the contact's type: primary opens the phone dialer with the value, and secondary opens email with the value plus device info. openSocialEffect emits OpenSocialLink. The fragment-side code that launches loading on viewModelScope and maps each ContactDetailsAction to the matching step is kept outside the class as extension functions. Extension functions cannot reach private members, so those call sites don't compile.

I could add public wrappers inside the view model. Changing the three functions to internal is smaller, though. It keeps them out of other modules and leaves their bodies alone. Nothing else in the class changes.

Elsewhere, the SwitchingProvider's second GetInstitutionInteractor argument also changes. A test should confirm three things. Dispatching OpenContactDetails with a primary entry emits the dialer effect with that value. A secondary entry emits email with device info. OpenSocial emits OpenSocialLink carrying the same Social.